Several list fragments import their view contract interfaces under local aliases, such as MyInspirationListView imported as IInspirationListView. Readers have to map each alias back to the real contract type, and searches by the real name miss these classes. They should refer to the contracts by their real names.

CollectInspirationListFragment imports com.talrira.mxbaking.contract.MyInspirationListView as IInspirationListView and implements it under that alias. The alias adds nothing. There is no other type called MyInspirationListView visible among this file's imports, so it appears not to be resolving a clash. The same pattern shows up in other fragments: GroupMemberListView is aliased as GroupMemberView, ShareLoadingView as ShareListener, and StudyTabView as StudyTabViewContract in the two purchased-course fragments. I want to drop each alias and use the real interface name both in the import and in the supertype list.

Kotlin import aliases are purely local, so the supertypes stay the same and callers are unaffected. The one risk is a name clash. For StudyTabView I should check that nothing else in those files, such as a view or widget class, is already called StudyTabView. If the alias is referenced elsewhere in a file body, those references need renaming too. There is no behaviour to test here; a successful compile is the real check.